The chat input bar has no working way to attach files. Its attach button should open the chooser for photo, camera or file. Picked items should be previewed above the input, uploaded, and sent along with the next message, so users can share images and documents in chat.

Right now the chooser contract's onAttachmentPicked takes a ModelSelectorBinding as its last argument. That is the wrong view for this job, because the picked list has to render into the attachment preview. The generated AttachmentPreviewBinding already exposes setPreviewModel with an AttachmentChooserState and setListener with AttachmentChooserCallbacks. So I am switching the parameter type and the import to AttachmentPreviewBinding, and keeping it nullable for hosts that have no preview. The contract also has no entry point for the attach button itself. I am adding onChatAddAttachmentClick so the fragment can wire attachButton straight to the delegate and not reach into its internals.

Other code has to follow. ChatXFragment needs to inflate the preview, call onAttachmentPicked with it, map the view model's attachments into the send params, and call onConfirm after sending. Any other implementations of the interface, and DefaultImpls, probably need a look to make sure they compile against the new signature. A test should check two things: that clicking attach opens the chooser, and that a pick without an upload id keeps the send button held.